When the chat server cannot be reached but the device still has a network, an attachment download or preview never finishes. It keeps retrying and never reports an error. One of the other requests, probably the status request, also fails without telling its caller anything. Callers wait forever and the UI cannot show a failure. Downloads should still keep retrying while the device is truly offline. Once a network is present, an unreachable server should end these requests with an error.

Today the retry paths in getAttachmentData and getAttachmentPreview bump their counters (mGetAttachmentData, mGetAttachmentPreview) only when the error is not NO_CONNECTION_ERROR. The error is reported only once a counter is already above RETRY_LIMIT. Volley probably maps a refused connection to the same no-connection status as being offline. So a stopped server never moves the counter, and the download loops endlessly. Counting every no-connection failure would be the simple fix, but it would break the intended offline behaviour, where downloads wait for reconnection. So I only count a no-connection failure when DMXUtils.isNetworkAvailable(mContext) says a network exists, which means the server itself is unreachable. The counter is still one instance field shared by all attachment downloads, not kept per URL. That stays as it is, and the comment should describe the new counting rule.

Separately, the error listener around line 723 calls requestIsFinished(false) and returns without reporting. I will also pass MitanixError.create(error) to callback.onPostExecuteError so the caller hears about the failure. A test should open the chat, stop the server, then call requestStatus and getAttachmentData on the data manager. It should wait until both error callbacks have fired, each with the no-connection status code, which the test expects to be -3.